The stage loader no longer matches the reworked actor and canvas code. The canvas now keeps its actors, player and level under the new controller, battle-unit and stage types. `produceActors` still calls the old factory and loader names, reads the old store-slot table and sets a canvas actor counter, so it does not build against them. The cloud/firefly background also needs fixing: its index should come from the stage's settings frame, where 0 means clouds, 1 fireflies and -1 none. Stages need to load their actors and background effect correctly again.

`produceActors` starts the animation and sets `GameCanvas.actorCount` to the frame count. It then sizes `GameCanvas.actors` at `frameCount + 480` and walks the frames, building actors through `GameCanvas.createActorByType` and filling them with `loadData`. For the settings frame it reads fields 17 and 18 into `stateA` and `stateB`, then calls `CloudFireflyEffect.enableEffect(index)` without setting `index` from that frame in between. Whatever `index` holds at that point picks the background, not the stage's own value. For the player frame it overwrites field 6 with `GameCanvas.slotTable[player.storeSlot]` before `setData`.

The canvas now holds `ActorController[] actors` and a `BattleUnit player`, and `ActorController` exposes `load` and `setData`. Its own `spawn` builds actors through `GameCanvas.newActorOfType`, so I use that factory and `load` here too, rather than keep an old-name wrapper. Field 6 of a record is the page, so the player's page should come from its `characterId` through `PLAYER_ANIMS`, not from the store slot. I drop the `actorCount` assignment, since the canvas probably no longer has that field; I still need to check that nothing else reads it. For the background, I assign `stateA` to `index` right before `enableEffect` and note the meaning of the values. I keep the loop variable `id` for slot placement and do not reuse it.

The flag-16 branch still takes its controller from the first such frame only, and every frame still gets its own actor. The null check after the factory call stays, because the factory can return null. The purchase-flag frame still points its slot at the shared player. A test should load a stage whose field 17 is 0, then 1, then -1, and check that the matching effect, or none, is enabled. It should also check that the player's field 6 equals `PLAYER_ANIMS[characterId]` and that flag-1 actors raise `activeCount`.